Whether a listener may play an audio item should be decided by one shared rule: subscribers can always play, and non-subscribers can play guest episodes, FREE content and RSS feeds. Otherwise, places that gate playback can disagree and wrongly block or unlock content.

Today this file only defines the AccessType enum and fromValue, which returns null for an unknown or missing name. Any playability decision has to be rebuilt wherever it is needed, and I still need to look at those call sites. I want one rule next to AccessType. I am making it an extension on AudioData because it needs the item's isGuest flag and the user's subscription state. That state comes from isUserPremium, an extension in the model package, so I import both. I pass accessType and contentType in as arguments rather than reading them off AudioData, because callers probably already hold a resolved AccessType from fromValue and a content-type string. ContentType has no import, so it probably lives in this same package.

The rule is a plain OR: isUserPremium(), isGuest == true, accessType == AccessType.FREE, or contentType equal to ContentType.RSS.name. A null isGuest counts as false. A null accessType is never FREE, so for a non-premium user it blocks unless the guest or RSS clause applies. The RSS check is an exact, case-sensitive string match. Tests should cover these cases: premium allows everything. For non-premium users, guest true allows and guest null does not. FREE allows, while PREMIUM and null are denied. "RSS" allows, while another type string or a different case is denied. Existing gating code should then be moved onto this rule.